The home listing paging test asks for pages with start values that do not match how the home list endpoint now counts positions. It should request a genuine first page and a later, final partial page, so the test checks real pagination rather than the wrong window.

Right now the test builds a HomeListRequest with channel "7" and the home list URL template. It asks for start "0" and then start "2", both with a size of "2". It expects two listings on the first page, starting with "New Releases" holding three contents. On the second page it expects a single listing, "Playlists for You". That only holds if the start value is a zero-based offset. The server side probably counts from 1 now, so these windows no longer line up with the data it serves.

I will change the start values to "1" and "4" and keep the size at "2". The first page assertions stay the same. The later page should still return exactly one listing, but now it is "Top Artists", which is probably the last listing, so the partial final page is still covered. I want to confirm the fixture's listing order before I lock in that title. Elsewhere, a brand hub test clears a cached manager singleton so it talks to its own test server. That fits the same need for each test to hit fresh server state.